The view binding classes look up their child views through in-app helpers (ViewLookup in some, ComposeUtils in others). They should use the standard ViewBinding library lookup instead. That gives every binding one consistent, supported way of finding required views and removes their dependence on unrelated app packages.

This binding, YzToolbarTopWithShareBinding, imports views.ViewLookup. Its bind step calls ViewLookup.findChildViewById(id, rootView) for actionbarBackButton and actionbarTitle. It records each id before the lookup, so a break out of missingId reports the first view that is absent. Other bindings do the same job through app.keyinput.ComposeUtils. A generic view lookup living in a keyinput package, and two helpers for one task, is the real problem. The ViewBinding library already provides androidx.viewbinding.ViewBindings.findChildViewById. I will switch to that rather than merge the two in-app helpers into a third.

The library method takes its arguments in the opposite order, (rootView, id), so every call site has to be swapped with care. The casts and the missingId flow stay unchanged, including which id is reported first. Each binding that uses either helper needs the same edit and import swap. Whether ViewLookup and ComposeUtils still have callers needs a look. A test should check that binding a layout missing actionbarTitle still names that id, and that a complete layout binds both views.